SnakeView points at a preferences helper package and a dialog class that no longer match what the other screens use. The other game and settings activities now use one shared preference helper package and one app dialog type. SnakeView should do the same, so the project compiles against one set of classes.

SnakeView imports PreferenceManagerHelper from the preferences package and keeps its alertDialog field typed as StyledDialog from app.ui. The other activities I'm updating, Memoria, EncontrarPares, MainActivity and SettingsActivity, now import PreferenceManagerHelper from preference and use AppDialog from app.ui. If SnakeView keeps the old names, the module ends up with two helper packages and two dialog types, or it simply fails to compile once the old ones are gone. The fix is to switch SnakeView's imports and the declared type of alertDialog to the same classes the rest of the code uses. I prefer that to keeping an alias or a wrapper around StyledDialog.

Any other place in SnakeView that builds or calls alertDialog, and any helper calls on PreferenceManagerHelper, probably still needs a look. The methods used may need the same renames as elsewhere, such as getPreferencesName instead of a(). ResetDialogListener and other classes that touch SnakeView's dialog may also need checking. A build plus a quick check that the snake game's end dialog still appears would cover it.